Ad requests are built inconsistently across the app. FirstActivity and several other screens build them through the unclear d5.e_2 and d5.e_2.a_2 types. MainVideoEditActivity and SplashAdLoader use still other request classes. We want every banner, interstitial and app-open load to be built as a standard Google Mobile Ads AdRequest. That makes the ad code readable and keeps it on one supported type across the project.

In FirstActivity the banner setup builds a request by creating an e_2.a_2 and wrapping it in e_2, then passes it to adView.b. The interstitial path in onResume does the same inline with new e_2(new e_2.a_2()), but only when mInterstitialAd is null. The same pattern repeats in AppManager, VideoShareHomeActivity, VideoShareActivity and BackgroundRemoveActivity. MainVideoEditActivity uses ads.AdRequest with its own builder, and SplashAdLoader holds an adload.AdLoadRequest. No request is configured beyond a bare builder, so new AdRequest.Builder().build() should give an equivalent empty request. I'll replace the e_2 construction and the d5.e_2 import with it, and leave the g_2 banner view, f_2 ad size and load calls alone. I'm not wrapping the builder in a helper because each site is a single line once it uses the standard builder.

The risky part is the consumers. adView.b, a_2.b in AppManager, and the interstitial load calls inside the InterstitialRequest runnables must all accept com.google.android.gms.ads.AdRequest. I still need to check their signatures, or the build breaks. SplashAdLoader's field and constructor change type, so whatever creates it in SplashActivity has to pass an AdRequest too. A compile of the whole project is the main check. Beyond that, a banner should still load on FirstActivity, and an interstitial should still be requested on resume when none is cached.